The second three-lessons meeting list screen can crash. This happens when its data callbacks (loaded, error, no more data) arrive after the fragment's view has been torn down, for example when the user leaves the screen while a request is still in flight. Late results should be ignored quietly and not crash the app.

Right now onLoaded, onError and onNoMoreData in ThreeLessonsMetting2 call methods on threeLessonsMetting1Merl right away. They call finishRefresh, finishRefreshLoadMore or setLoadMore on it. These are async callbacks from the list request, so they can fire after the view is gone. If that field has been cleared by then, probably through view unbinding in the fragment's teardown (that still needs a look), each callback throws a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when threeLessonsMetting1Merl is null. Once the view is gone there is nothing to update, so skipping the rest is correct. That also skips the adapter and the login-error handling that comes after. Cancelling the request in teardown would be cleaner, but it means touching the presenter. I'd still want to check whether adapter can be null on its own. A test should destroy the view, then invoke each of the three callbacks and assert that no exception is thrown.